Each game's test class carries its own near-identical copy of the menu walk from the main menu into play, differing only in which game is picked and whether a difficulty is chosen. Tests for all three games should share one walk, so menu changes need fixing in one place.

Today KeepingTest, CatchPracticeTest and FastCatcherTest each define a static play helper. They repeat the same mode-menu arithmetic, stepping DOWN (iMode + 1) % 3 times because the menu lists Campaign, Arcade, Survival. They also press FIRE an extra time for Campaign. Only the game choice and the difficulty step differ. Keeping presses no arrow, Catch Practice presses DOWN once, and Fast Catcher presses UP once, probably relying on the menu wrapping. Keeping alone picks a difficulty. I'll move one version into MIDletTest, taking the game index, difficulty and mode. It reaches game 2 with two DOWN presses, which avoids depending on wrap-around, and it skips the difficulty unless the game is 0.

The old helpers each asserted their own _gameState equals 1 and returned their own game object. A shared helper can't know which class to check, so it returns canvas.gameObj, and callers pick objKeeping, objCatchPrac or objFastCatcher themselves. I accept losing that entry assertion, though a test could still pin it. Every caller changes argument order. Keeping's (difficulty, mode) becomes (0, difficulty, mode), and the others pass game 1 or 2 with difficulty 0.